The delete button is hidden in the image viewer and video player, so users cannot remove a status from the video player the way they can elsewhere. Delete should appear wherever save does, ask for confirmation, and be covered by tests for both screens.

The tap-delete-then-confirm routine lives as a private helper in ImageViewerActivityTest. It clicks R.id.dlt, takes the latest dialog from ShadowAlertDialog, clicks its positive button, and then calls AppDriver.idleFor(100) so the deletion settles. The video player tests will probably need exactly the same steps once delete is shown there. Copying the helper into a second test class would let the two drift apart. AppDriver is already the shared driver holding static helpers like idleFor and forgetFileProviderRoots, so the helper belongs there as a static method taking any Activity. It can call idleFor directly, and the AlertDialog, DialogInterface and ShadowAlertDialog imports move with it.

The helper assumes the most recent dialog is the delete confirmation, which holds only if nothing else pops a dialog in between. The image viewer tests then call AppDriver.confirmDelete instead of their private copy. Their visibility checks should compare dlt with save rather than expect GONE. The video tests should pin down that confirming removes the current file. They should probably also check that deleting the last item finishes with RESULT_OK, as the viewer does.